The star-line dashboard screen's setup code carries throwaway local variables that only alias `this` and the layout-animation resource id before being passed on once. This clutters onCreate and adds an import used nowhere else. Tidy this without changing how the back layout animates.

In DashboardStarLineBCActivity, the code first assigns `this` to a local `context` of type Context. It then stores `R.anim.layoutanimation` in `resId`, and only after that calls `AnimationUtils.loadLayoutAnimation(context, resId)` to set `binding.tdymtkabacklayout.layoutAnimation`. Neither local is read again, so they add noise and no meaning. The explicit `android.content.Context` import exists only for that declaration. I'll pass `this` and the resource id straight into the call and drop the import. I'm keeping the typed `animation` val because it reads clearly next to the assignment, and the comment about the children animating on first layout still holds.

The same alias cleanup is being applied across sibling activities, for example the inlined `userMobile1` and `payment` temporaries, so this fits that sweep. I'll check that nothing else in this file uses `Context` before removing the import, since a leftover use would break the build. Behaviour is unchanged, so the check is simply that the screen compiles and the back layout still animates on first display.